When the game screen is recreated while the "watch an ad for a reward" offer is open, for example after a rotation or after the process is killed and restored, the offer comes back on its own. The restored dialog is no longer tied to the game. Accepting or declining it does nothing useful, and the user is left with a dead prompt. After the game screen is restored, the stale offer should be gone: no offer fragment remains and no offer dialog is showing. A test should cover this case.

AdDialogFragment reports accept and decline through a listener set by setListener. The game screen sets that listener when it shows the offer after a restart, which happens at random. When the activity saves its state, the fragment manager records the open DialogFragment. On restore it recreates the fragment through its no-argument path, so setListener is never called and listener stays null. The dialog reappears, but its buttons have nothing to call back to. There is also no reward flow waiting for the answer.

I have two options. I could make the activity find the restored fragment by its "AdDialogFragment" tag and attach a new listener. Or the fragment could close itself when it has no listener. Reattaching would keep alive an offer whose timing is random and tied to a game restart that has already happened, and it spreads restore logic into the activity. So I'll override onCreate in AdDialogFragment: after super.onCreate, if listener is null, call dismiss(). A freshly shown offer has its listener set before it is added, so onCreate sees it non-null and the normal path is unchanged. I'll also note this behaviour in the class comment.

For the test, I'll pull the existing retry loop from theAcceptedOfferAddsTheRewardToTheHints into a helper. It restarts up to 40 times until the fragment appears and then returns it, and both tests can share it. The new test does the following:
- asserts the offer's dialog is showing;
- saves instance state into a Bundle, then pauses, stops and destroys the controller;
- builds a new GameActivity from the same intent with setup(state) and settles;
- asserts that no fragment with the "AdDialogFragment" tag remains and that ShadowDialog's latest dialog is not showing.

That pins down both the fragment's removal and the dialog staying hidden.